On a loyalty card with pre-arrival ordering, the order button should first make sure the app may use the device's location. If neither fine nor coarse location is granted, it should ask for both. If either is already granted, it should go straight to finding the nearest branch and opening it. The J40 test does not exercise this: it skips the button and calls the location lookup directly, so the permission path is never covered. The test should go through the real button, so that the prompt and the nearest-branch result are both checked.

The J40 test, nearestBranchFromTheLocation, currently sets up a GPS fix in Riyadh through the shadow LocationManager. It then calls PrearrivalUi.loadWithLocation directly, using plain mutableStateOf holders, and waits for scanning to clear. That tests the lookup but not what the user actually taps. Whether the order button checks the location permission before scanning still needs a look. The test cannot tell either way, because it never touches the button.

I'm putting the decision in one place in PrearrivalUi, a launchPrearrival function. It builds an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any of them is granted, it calls loadWithLocation at once. Otherwise it hands the array to the launcher. The grant callback in NavHostSetup then runs loadWithLocation, so tapping twice is not needed in the app. I use "any" rather than "all" on purpose, because a user who allows only approximate location should still get the nearest branch. PrearrivalCoroutine, the button's lambda class, probably has to route through this. That wiring lives elsewhere and needs checking.

In the test I build PrearrivalCoroutine itself and invoke it on a scope wrapped around wallet.viewModelScope. The constructor wants state holders, a launcher and a scope of types whose names are unclear: m0.T_2, c.g_2 and j5.ScopeFace. So I make a small state helper and a fake launcher that records whatever it is asked to launch. The meanings of the leading state(false) argument and the trailing null are also unclear. I pass neutral values for them.

The test should pin down three things. First, with no permission granted, the first press launches exactly one request, and the array is fine then coarse in that order. Second, I grant only fine location through the shadow application and press again. That press must skip the prompt and run the lookup. Third, scanning must end, the latitude must be 24.7140 within 1e-6, and locationError must stay false. The rest of the existing assertions about the branch being opened stay as they are.